The splash screen's once-a-day check still reads and writes its last-open date through the old user-preferences helper, while the rest of the app is moving to a single session store. Move it to the session's advertising date so it keeps showing once per day.

Right now isFirstOpenToday formats today's date with DateFormatter.FORMAT_YMD. It reads the stored date through UserPrefs.getLastOpenDate. If that value is empty or differs from today, it stores today through UserPrefs.setLastOpenDate and returns true; otherwise it returns false. Other callers, such as the auth interceptor, the downloaders and the web bridges, are switching from UserPrefs to the session accessors. Leaving this one on the old helper would split the "shown today" state across two stores, so the splash logic moves to the session's advertising-date getter and saver. The comparison and the condition stay exactly as they are.

One thing I need to check is that the new getter returns an empty string rather than null on a fresh install. The code calls lastOpenData.length() before doing anything else, so a null would crash. A test should pin down three cases: the first call on a new day returns true and saves the date, a second call on the same day returns false, and a stored earlier date returns true again.